ApiClient's static fields have names that do not match what they hold. The Facebook, Twitter and Instagram links sit in fields called lastReference, lastOrder and lastUrl, so the social drawer code is hard to read and easy to get wrong. The fields should be renamed to describe their contents.

In MainActivity the drawer's social row reads the three links from ApiClient.lastReference, lastOrder and lastUrl, which hold Facebook, Twitter and Instagram. If all three are empty, the row is set to GONE. The Javadoc comments in ApiClient say what these fields mean. The same problem affects the other fields: lastMessage holds the app name, loggedIn is the iframe module flag, the last* strings hold the per-language iframe URLs, and initialized is the debug-logging flag. A plain rename to socialFacebookUrl, socialTwitterUrl and socialInstagramUrl is the right fix. It changes no behaviour, the emptiness check stays the same, and I avoid a broader refactor of this static state.

Since these are public static fields, every reference has to move at the same time. That means the writer in AppPreferences, ItemAdapter's copy of the social row, WelcomeCallback, AicnApplication, BitmapSaver, ChatRequestTask and logDebug. The compiler will catch any reference I miss. To test it, load settings that include socialfacebookurl, socialtwitterurl and socialinstagramurl. Each drawer button should get its matching link, and the row should hide when all three are empty.